Several constant names in the SDK's Constants class are misspelled. Examples are the EU saved-answer keys ("SVAE", "COUNTAY"), the EU data-collection and refuse-hint page names ("COLLECTIOON", "REFUES") and the guest upgrade tips page ("GUEUST"). The typos make these names hard to search for and easy to mistype. They should be spelled correctly everywhere. The stored preference values must stay as they are, so answers users have already saved keep working.

In ComplianceModel, euAgreed reads the pending country and birth-date answers through Constants.EU_SVAE_*_INTERIM and copies them to the EU_SVAE_* keys. It then sets EU_SVAE_AGREEMENT in the GTA_EU_DATA preferences before telling LoginManager that the selection succeeded. Each identifier is misspelled, and so are siblings such as EU_DATA_COLLECTIOON_MODEL, EU_REFUES_HINT_MODEL and GUEUST_UPGRADE_TIPS_MODEL. I'm renaming the Java identifiers only. The string values must not change: "gta_eu_saved_countay_mode" and the other stored keys live in users' preferences, and fixing their spelling would orphan data already saved. The model names hold class names that pages compare against, so their values stay as well.

Every reference has to follow the rename. That covers the date-of-birth and region models, the data-collection and refuse-hint pages, UpgradeAccountModelNew, the int exit flags, and probably other callers I still need to grep for. A leftover old name is a compile error, so the build catches it. The setIsdeleteGuest call also becomes setDeleteGuest, and I need to check that the config class's setter is renamed to match. EuComplianceTest drives the full EU flow and asserts the saved country is "DE", so it already pins the behaviour. It only needs the new names.